The practice-record screen picks its icon from a bare source number: 121 for grammar, 122 for cloze, 123 for reading, 124 for writing. The same literals are repeated in the record adapter, in the grammar screen that opens the history, and in the special-training screen that maps tabs to sources. Nothing ties them together, so one mistyped or changed value quietly shows the wrong icon or none at all. The source codes should be defined once and named, so every caller and the adapter agree on their meaning.

Today GrammarPracticeRecordAdapter defaults recordSource to 121. Its icon switch branches on 121, 122, 123 and 124. The 121 case loads getGrammarUrl through Glide when the URL is not empty. The other three clear Glide and set a fixed drawable. GrammarActivity passes 121 into GrammarPracticeRecordActivity.newIntent, and SpecialTrainingActivity.sourceForTab returns 123, 124 or 122. These are the same four meanings written as raw ints in several places, and the only link between them is convention.

I want the values to live in one place. GrammarPracticeRecordActivity is the natural home, since newIntent already takes the source as a parameter and every caller reaches that class. I'll add public static final int constants SOURCE_GRAMMAR, SOURCE_CLOZE, SOURCE_READING and SOURCE_WRITING there, with the values they replace. They have to be compile-time constants so they stay usable as switch case labels in the adapter. An enum or IntDef would add type checking, but the value crosses an Intent as an int, so plain constants keep the change small and the behaviour identical. The adapter's default, its switch cases, GrammarActivity's history click and sourceForTab all switch to the constants.

Nothing about behaviour should move. The fallback in sourceForTab still returns cloze, and the 121 default is kept. I still need to check where the activity reads the extra, and whether any other caller passes these numbers, so that no literal is missed. A small test should check each constant's value, and that each tab maps to the expected source, to catch any renumbering later.